The syllable introduction screen decides which audio/zip files still need downloading by asking `MainDirFileUtil` whether each file exists. That check should go through the shared language-file existence check, so this screen treats already-present files the same way the rest of the app does and never re-queues files that are already there.

When building `downloadSet`, the loop over `downloadMap` skips any key for which `MainDirFileUtil.isFileExist(key, activity.env)` returns true. It then builds a `DownloadItem` and checks it against items already queued. The only dependency on `MainDirFileUtil` in this file is that one existence test. I want it to use a top-level `hasLanguageFile(key, env)` in `app.util`, so the rule for "already downloaded" lives in one place. That is probably the same lookup other screens rely on. I'm choosing this over keeping a local wrapper or calling a different path helper, because those would fork the rule again.

The call keeps the same arguments and the same `continue` behaviour, so the duplicate check and the queueing stay as they are. Once the call is replaced, the `MainDirFileUtil` import goes away. I still need to check that `hasLanguageFile` is defined to resolve the key against the same directory that `env` implies, and that any other callers of `isFileExist` are handled. A test should pin down that a key whose file exists is never added to `downloadSet`, and that a missing one is added once.